PassThroughDataMapper and its sibling mappers implement an unclearly named interface, h, whose single method is a. That makes them hard to read and awkward to plug into reactive chains. They should be standard RxJava mapping functions, with the same code-100 success and throw-otherwise behaviour.

Right now PassThroughDataMapper implements h and overrides a(Object). The method casts its input to BaseDto. When the dto is non-null and msgCode is not 100 it goes down the error branch, and the class comment says code 100 returns the message while other codes throw BaseException. The interface name h and the method name a say nothing about their purpose. I could keep h and wrap each mapper in an adapter, but that adds a layer for no gain. Instead I implement io.reactivex.functions.Function directly and rename a to apply. Function.apply declares a checked exception, so the throws BaseException clause still fits. The mapping body stays as it is.

The other message mappers in app.data.mapper get the same switch, so the package stays consistent. I also drop the import of h. Callers that invoke a() by name or type a variable as h probably need a look. A test should pin down that apply on a BaseDto with msgCode 100 returns the message and that any other code throws BaseException.